The input dialog's property names differ from our other dialogs, Java callers cannot reach the confirm callback or the text field as plain fields, and nothing limits input length. I want consistent naming, direct Java access and a configurable length limit.

Today InputDialog exposes confirmText and cancelText, defaultText and message, and holds inputView and iconView. Its hideKeyboardAndDismiss hides the soft keyboard through inputView's window token and then dismisses, skipping each step when the view or the dialog is null. The new bottom notice dialog uses positiveText and negativeText, so I am renaming this dialog's texts to match: positiveText and negativeText, inputText for the prefilled value, and description for the message. The icon slot becomes a clear button, and I am adding a character count view. The dismiss helper becomes close, with the same null-skipping behaviour now keyed on editText.

I am adding a maxLength property that defaults to Int.MAX_VALUE, so existing callers keep unlimited input. I am putting @JvmField on onConfirm and editText so Java code reads them as fields rather than through getters. Every caller of the old names has to be updated, probably in both Java and Kotlin sources. An inputText longer than maxLength also needs a check; probably it should be cut down, as StringUtils.truncate does. Tests should pin down three things: close still works when editText or the dialog is null, the default length imposes no limit, and the limit and count stay consistent at exactly maxLength characters.